Deleting a reply under a comment on the play screen doesn't work. Tapping the delete button on a sub-comment leaves that reply visible in the thread, so the user can't tell whether the delete did anything. In a collapsed thread, the row standing in for the rest of the replies can also act on the wrong reply when it is clicked or deleted. A deleted reply should disappear from its thread right away. The test for the play screen should show this.

SubCommentAdapter keeps two parallel lists. One is `data`, holding the PBComment entries. The other is `comments`, which is converted from `data` in the same addData call. Binding reads each row from `comments`, but the delete handler only calls `data.remove(position)` before `notifyDataSetChanged()`. The rebind then reads the unchanged `comments` list, so the reply stays on screen. The lists also drift apart: every later row's click passes `data.get(position)`, which now points one entry past what the row shows.

The fix is to remove from both lists at the same index, rather than rebuilding `comments` from `data`. A rebuild would mean re-running the conversion outside addData. There is a second mismatch to handle too. When the thread is not expanded and the position is 3, the row probably shows the last comment, not `comments.get(position)`. So I compute one `index`: `comments.size() - 1` in that collapsed case, and `position` otherwise. Both delete and the row click then use it, so the PBComment passed to the listener is the one actually displayed. I'm updating the field comment to match. While I'm in this file, the like callback does arithmetic on `comment.getLikes()`, which can be null and would fail on unboxing. I'm treating null as zero before adding or subtracting one.

The test signs in and posts a top-level comment on video 51. It fetches that comment back, posts a reply to it, and opens the play screen. It finds the reply row inside the thread's `sub` RecyclerView and clicks its delete button. It then asserts that the reply text is no longer among the visible texts. That pins down exactly the stale `comments` list.